The dialog fragments and the main activity cast `findViewById` results to concrete widget types when the code only needs methods that `View` already has. These casts add noise and trigger "redundant cast" warnings. Remove the unnecessary casts so the warnings go away, with no change in behaviour.

In Dialog2But's `onCreateView`, the cancel button is looked up with `findViewById(R.id.dialog_cancel)` and cast to `Button`, only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing. Once it goes, `android.widget.Button` is no longer used in this file and its import should go too. The parent, Dialog1But, has the same pattern for `dialog_ok`, so I'm cleaning it at the same time. There the `TextView` cast on `dialog_text` stays, because `setText` needs it. In MainActivity, `screenControl` drops its `RelativeLayout` cast. That works only if `findViewById` is the generic form that infers the field's type, which is probably true given the compile SDK, but I still need to confirm it.

Runtime behaviour is identical. The listeners still call `Dialogs.cancelButtonClick()` and `Dialogs.okButtonClick()`. I'm not touching the other casts in MainActivity. No new test is needed. A build with no new warnings and a manual tap on both dialog buttons is enough.